In the free operator list, the activity status label for rows of type 1 and of type 2 is left as it was when the item's status is anything other than 0, 1, 2 or 5. Recycled rows can then show a stale status from a previous item. For any other status value, the label should be blank.

In convert, for activityType 1 and for activityType 2, an if/else-if chain sets txt_activity_status for status 0, 1, 2 and 5. Any other value falls through, so nothing is written. This adapter extends BaseQuickAdapter, so views are reused as the list scrolls. A row with an unexpected status therefore keeps whatever text the view held last, for example "已下架" from another item. The comment already says that other values set no text, which is exactly the leak.

I'll add a final else to both chains that sets the label to an empty string, and reword the comment so it says other values clear the text. I'm keeping the label visible with blank text rather than hiding it, so the row layout stays as it is. Both branches need the fix, because they repeat the same chain. A test should bind a row with status 5, then rebind the same holder with a status such as 3 under each type, and check that the label ends up empty.